Several Robolectric test classes each keep their own copy of the same small UI helpers: typing into a dialog field, reading the latest drop-down, picking the first autocomplete entry, waiting for a list to show a given number of rows, and reading a sale line's description, quantity, price and total. The online shop test has its own set, and so do the sales and reports tests. The copies drift apart and have to be fixed in several places. The tests should share one set of these helpers and behave exactly as before.

OnlineShopTest, which extends AccountTest, defines static helpers of its own. fill sets an EditText's text in a dialog. popup returns the application's latest PopupWindow through shadowOf. choose focuses a field, types into it, waits until the popup shows a ListView with entries, and clicks the first entry. rows waits until an activity's container has exactly n children and returns it. line scans a sale list for the row whose maelezo text starts with the item name, and returns that row's maelezo, idadi, beipunguzo and jumla texts joined by spaces, or null if none matches. SalesTest carries near-identical copies of popup, choose and tab, and ReportsTest of fill, popup and tab. SalesTest also wraps rows by reaching into ProductsTest and calls StakeholdersTest.settle across classes. These cross-class references are a sign that the helpers belong on a common base.

I am moving them onto AppTest as public statics: fill, popup, choose, both rows overloads, tab and settle, plus error and open. AccountTest probably sits on top of AppTest, and that still needs a check. If it does, OnlineShopTest can drop its copies and call the inherited ones unqualified, with no change at the call sites. The alternative is to keep pointing tests at sibling classes such as ProductsTest.fill or StakeholdersTest.tab, but that ties unrelated tests together, so I am not doing it.

The line helper also leaves OnlineShopTest. It reads sale rows, and the sales test probably wants it too, so it should live on the shared base with the same behaviour: a startsWith match on maelezo, the four fields joined by spaces, and null when nothing matches. I still need to confirm where it ends up before deleting it here. Once these helpers go, OnlineShopTest no longer needs the shadowOf, RuntimeEnvironment, ListView and PopupWindow imports. EditText and ViewGroup stay, because the sale helper still sets idadi and the row-name helper still returns names. The other files need the same cleanup: their call sites become unqualified and their duplicate copies go.

The shared choose has to stay the same as the old copies: it waits for a non-empty ListView in a showing popup before clicking position 0. Otherwise the autocomplete flows behave differently. There is nothing new to assert. The existing online shop, sales and reports tests passing unchanged is what pins this down, since any difference in the shared helpers would show up as failed waits or wrong row text.